The verification progress screen builds the four ID and licence image links by hardcoding the image host in front of each key the server returns. When the host changes, this screen silently breaks. Image links should follow the app's single shared image host setting.

In VerifyProgressActivity, once the response comes back, I read idfronturl, idbackurl, idhandurl and idlicenseurl from obj. The server sends bare keys, so each call to imagePositive, imageNegative, imageCardPerson and imageLicense setImageUrl glues a literal host string onto the front of its key. That host is written out four times in this one spot. The rest of the app already reads its endpoints from Constance, and the group-tab client uses Constance for its request URLs. This screen is probably out of step with that.

I'll prefix each key with Constance.BASE_IMAGE_URL. The null second argument and the comment about bare keys stay as they are. I could pull the literal into a local constant, but that keeps the host inside this activity, so the shared constant is the better home. I still need to confirm that BASE_IMAGE_URL exists in Constance and ends in a trailing slash, because the keys are appended straight after it. A test should check that each of the four views gets exactly the base URL followed by its key.